When a web page asks through the GameHelper bridge for a reminder some minutes before an event starts (for example 10 minutes before an "Arena final"), the alarm does not come due once at that moment. It should fire once, exactly that many minutes before the start.

Today setAlarmClock in LocalInterface checks isNormalInjection and then passes two things straight to AlarmReminderUtils.scheduleUrlReminder: the start time in milliseconds and previousMins as its own argument. Whatever that utility does with the lead-minutes argument, the result is not a single alarm at start minus the lead. It probably treats the argument as something other than a one-shot offset. I could change scheduleUrlReminder itself, but other callers probably rely on how it reads that argument, and they still need a look before I touch it. So I keep the fix in the bridge. I work out the trigger as (startTimeSecond - previousMins * 60L) * 1000 and pass 0 for the lead. The 60L keeps the arithmetic in long. The end time and callback stay as they are.

In the WebViewActivityTest test I call setAlarmClock with a start one hour ahead, so the trigger time is still in the future. Then I assert that the shadow AlarmManager holds an alarm at (start - 600) * 1000 with interval 0, meaning it is one-shot and not repeating. A lead that reaches back into the past is left to the utility, and that case is worth checking too.